The view binding for the user detail honor fragment finds its seven views by raw integer ids such as 2131231320, not by their resource names. These numbers are only valid for one build of the resource table. If a layout or id changes, or resources are renumbered, the lookups silently point at the wrong views or throw at runtime. The bindings should refer to the named view ids (driver list, gift list, their titles and groups, the empty-state stub) so they stay correct across resource changes, match the fragment's own annotations, and are readable to anyone maintaining the layout.

Right now the UserDetailHonorFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for driver_list_rc, gift_list_rc, driverTitleTv, carGroup, giftTitleTv, giftGroup and empty_view. The fragment's @BindView annotations use the same literals. Nothing ties these numbers to the layout. Adding or removing any resource can shift the generated ids, and then the binder fetches an unrelated view or fails the required-view check. The numbers also hide which layout element each field maps to.

The fix is to import ltd.zucp.happy.R and pass R.id.driver_list_rc, R.id.gift_list_rc, R.id.driver_title_tv, R.id.carGroup, R.id.gift_title_tv, R.id.gift_group and R.id.empty_view. The field names, the description strings and the expected classes (RecyclerView, TextView, Group, ViewStub) stay as they are, so behaviour is unchanged while the ids resolve correctly. Some id names differ from the field names, for example carGroup maps to R.id.carGroup but giftGroup maps to R.id.gift_group. I have to take each name from the layout rather than derive it from the field. The comment notes that empty_view shares its id with the dynamic fragment's layout, so R.id.empty_view has to be the same id used there.

Other places need the same treatment so everything stays consistent. That includes UserDetailHonorFragment's own @BindView annotations and the sibling bindings: the dynamic fragment, the search fragments, the home room holder, the clear-gift dialog and the income fragment. The honor fragment's layout should still be checked to confirm it declares every one of these ids with matching view types. A useful test inflates the fragment and asserts that each field is non-null and of the expected class, which catches any mismatched id name.